In the settings tab, choosing an avatar that matches the one already saved in preferences is still handled as a change. The equality check between the incoming icon id and the saved one wrongly fails for equal strings. Also, reading the picked photo's path from the gallery query can leave the cursor open if something throws. Both should behave correctly.

In two places SettingTabFrament compares the icon id from the intent with the one stored in spZyse. One is the activity intent's "iconId" extra, the other is the result intent carrying the "bitmap" bytes. Both use `iconId.equals(prefIconId) && iconId == prefIconId`. The reference check almost never holds, because one string comes from an intent extra and the other from shared preferences, so equal ids usually go to the else branch as if they differed. I drop the `==` half and keep `equals`, which is what the "nothing to do" comment intends. A null iconId would still throw here, as it does today. Guarding against that is a separate question I won't fold in.

In the gallery result handling, the cursor from the content resolver is closed only on the straight path. I wrap moveToFirst, getColumnIndex and getString in try/finally so close always runs, and I declare picturePath before the try so skipToShowImg still gets it afterward. A null cursor or an empty result still fails as before. A test should check that an equal but distinct string instance takes the no-op branch, and that the cursor is closed when reading from it throws.